When one account signs out and another signs in within the same app process, the realtime (MQTT) link does not carry over to the new account. The first account's connection is left open, and the second account gets no link of its own, so device changes made on the server do not reach the open device page after the switch. Each sign-in should end up with a working link for that user, identified by that user's client id, and live device updates should work for every account signed in during a session.

Today, when Home shows after sign-in, `TaskExecutor.connect()` fetches the broker address from the server. It then posts an `e_2` of kind 7 with the session's client id to connect a new client on the background handler. The doc for the cleanup I plan says kind 7 closes only a client that is already disconnected. So a client that is still connected from the previous user probably gets left alone, and the second account never gets a link under its own id. The topic set from the old user also stays behind.

My fix goes in `connect()`. Once the address arrives, I post a new private `endLink` before the kind-7 `e_2`. Both run on the same background handler, so the order holds. `endLink` clears `topics` and, if the current `client` is non-null and connected, disconnects it and waits up to 10000 ms, logging any `MqttException`. That lets kind 7 take its existing path for a closed client. I prefer this to changing how kind 7 behaves, because I don't fully understand what else kind 7 does. It is also better than ending the link at sign-out, since `connect()` is the one place every new link passes through. A first sign-in with no client, or a client already disconnected, just skips the disconnect.

The test should run sign-in and rename twice in one process, once with "Kitchen feeder" and once with "Hall feeder". Each time it waits until `link.connected` is true and `link.client.getClientId()` equals the current `SessionUtil` client id, so a stale link from the first user can't pass. Then it checks that the open detail page shows the new name.